When a shop connects a Bluetooth printer, goes back out of the printer settings screen and then opens it again, the connection seems to be lost. The user can get a "连接断开" message, or the printer row stops showing as connected even though nothing was disconnected. Reopening the screen should leave the connected printer alone and show PT-210 as connected. Otherwise shops reconnect needlessly or stop trusting printing.

The existing printing job tests cover connecting and an explicit disconnect. In the disconnect case the app shows the "连接断开" toast, clears the stored "connectedBluetooth" value and reports the printer as no longer connected in JHBleManager. No test covers a PrintSettingActivity instance being torn down by the back button while a second instance is created afterwards. My guess is that something in the first screen's teardown, or in how the new screen rebuilds its device list, treats leaving the screen as a disconnect. That still needs a look in the activity and in the BLE manager's listener handling. What matters for the user is simple: leaving and coming back must not drop the link or its stored state.

The test drives the real lifecycle through an ActivityController. It connects with the existing helper, clicks title_back, then pauses, stops and destroys the first instance. It resets ShadowToast so stale toasts don't count, and builds a fresh activity. It waits until rv_ble lists "PT-210", since scanning is asynchronous. Then it asserts that no "连接断开" toast appeared and that the first row's iv_connect is selected. Checking the toast as well as the row catches a disconnect that the list later papers over.